Touch handling in VerticalViewPager has two problems. First, touching down while a fling or snap is still running does not stop it, and the drag keeps a stale reference point, so the content jumps. Second, when the system cancels a gesture, the pager can be left between pages and the velocity tracker is never released. The pager should stop under the finger and settle cleanly after a cancel.

Right now ACTION_DOWN updates lastM only when mScroller.isFinished(). If the user grabs the pager mid-fling, the scroller keeps animating and lastM keeps its value from the previous gesture. The next ACTION_MOVE computes its delta from that stale point while the animation is still moving the view, so the drag fights the scroll. The fix is to abort the scroller whenever it is not finished and then always set lastM = m, so the drag starts from wherever the content actually is. Treating a touch during a fling as "catch and hold" is the usual pager behaviour, which is better than ignoring the touch.

ACTION_CANCEL currently just resets touchState to 0. That leaves the view at an arbitrary offset, and mVelocityTracker is never recycled, even though the comment at creation says it is released at the end of a gesture. I'll call snapToNearestScreen() and recycle and null the tracker, the same cleanup ACTION_UP probably does, and update that comment to mention cancel. Tests should cover two cases. A down during a fling should stop the scroller and take the new reference point. A cancel mid-drag should snap to a page boundary and leave the tracker null, so the next gesture obtains a fresh one.